Our recycler adapters and view holders are built around a project-local holder base class, while the standard RecyclerView API is what the rest of the list code works with. PagedAdapter's bind and create methods should take and return the standard RecyclerView.ViewHolder type. That way its holders line up with the other adapters.

PagedAdapter extends BaseRecycleAdapter and declares native overrides: c() for the count, l(holder, position) for binding and m(parent, viewType) for creating a holder. Both l and m are typed against recycler.BaseViewHolder. Across the project, holders like TextViewHolder, ItemViewHolder, SymbolViewHolder and ListViewHolder are being moved to extend RecyclerView.ViewHolder directly. SymbolAdapter and MultiTypeListAdapter are moving their signatures the same way. Once the holders no longer extend BaseViewHolder, a signature that still names it no longer fits what m actually returns. It also no longer matches BaseRecycleAdapter's overrides, so it would fail to compile.

The fix is narrow: swap the import for androidx's RecyclerView and retype the parameter of l and the return of m to RecyclerView.ViewHolder. c() and the native bodies stay as they are. Keeping a BaseViewHolder shim would be a second path, but it adds nothing once every holder extends the standard type. The native implementations still need a look to confirm their expected signatures match the new descriptors. A build plus a test that binds and creates holders through PagedAdapter should catch a mismatch.